On the support feedback form, if a user taps Send, edits the letter, and taps Send again before the first request completes, they can get an error toast from the first request. The second send should replace the first, land on the success screen, and show no error.

Right now each tap on btnSendLetter probably starts its own request. Nothing appears to cancel or drop an earlier one. When a second send replaces the first, the first call should be cancelled, and that cancellation should be treated as expected, not reported. The way I read the symptom, the cancelled call probably falls into the generic failure path and shows a toast, even though the newer letter is already on its way. I still need to check the send handler in SupportFeedbackFragment. I want to cancel the earlier call and make the failure callback skip cancelled calls. Disabling the button would also stop double sends, but it would block the edit-and-resend case.

In ProfileTest I'll type the letter and send it. Then I'll append "." to etLetter and send again. I'll run until SupportSuccessFragment shows, then assert that the feedback fragment is gone and that ShadowToast has no latest toast. The test doesn't check which letter the stub receives, so the test alone doesn't prove the edited text was sent. I still want the second send to carry it.